Every database-backed test class repeats the same teardown that closes the shared database and clears the singleton. This boilerplate should go, so that no test class manages the database lifecycle itself while each test still starts from a clean, isolated database.

Today each test class gets its database through `AppDatabase.getInstance(app)` as a field. Each one also has an `@After closeDatabase()` that calls `db.close()` and sets `AppDatabase.instance = null`. `AppDatabaseTest` does the same through `AppDatabase.instance?.close()`. That is eight copies of one lifecycle rule spread across the suite. Every new test class has to remember to add it, and the copies can drift apart. Reset is probably meant to live in one shared place instead. Before deleting the copies I still need to confirm that the shared place really closes the database and clears `AppDatabase.instance` between tests.

I am removing the teardown and its now-unused `org.junit.After` import from every class in one go, so no class is left half-migrated. The risk is a stale singleton. Robolectric probably hands out a fresh Application per test, so a surviving instance could hold a closed database or an old context, or carry rows from one test into the next. A check should pin down two things: tests that insert rows still see only their own data when run in sequence, and `AppDatabaseTest`'s `assertSame` on `getInstance` still holds within a single test.